On the city search screen, two things misbehave. First, typing quickly in the search box fires a new autocomplete request on every keystroke. Older requests are never cancelled, so a slow earlier response can land after a newer one and overwrite the suggestion list with results for stale text. The requests started while typing are also not cancelled when the screen is destroyed. Second, the "current location" row shows the detected city name but can never be tapped. Tapping it should select that city, the same way tapping a popular city does.

Right now the activity keeps a list, `handlers`, of pending requests and cancels them in onDestroy, which also sets the list to null. Autocomplete requests are started in three places. Two of them store the returned HttpHandler in `handlers`: the search action around the click/key handling, and the block near line 533. The text-watcher path calls AccuWeatherMethod.getAutoComplete and throws the handler away. The field comment even says so. All three paths deliver into the shared mCallback, and nothing cancels an earlier autocomplete when a new one starts. So the suggestion list shows whichever response arrives last, not the one for the current text, and the watcher's requests outlive the activity.

My fix is to track the single in-flight autocomplete in a new field, mAutoCompleteHandler. Each of the three paths cancels it if it is non-null, starts the new request, and stores the result. I could instead cancel everything in `handlers` before each new request. That would also kill unrelated work such as the location lookup or the top-city fetch, so one dedicated handle is narrower. The watcher path should also add its handler to `handlers`, so onDestroy cancels it. Because onDestroy nulls the list and the watcher is a separate class reaching the activity through its `activity` reference, I guard that add with null checks on both `activity.handlers` and the promise. I also update the field comment, since it would otherwise state the opposite of what happens.

A few edge cases. The watcher clears mAutoCompleteHandler before it checks the length. That way, emptying the box cancels the outstanding request and leaves no stale reference behind. The other two paths overwrite the field right away, so they don't need the reset. Cancelled handlers stay in `handlers` until destroy. That list grows a little but is harmless, though it is worth a look if cancel on an already-finished handler has side effects. Whether a cancelled request can still invoke mCallback depends on the HttpHandler implementation, and I still need to check that.

For the location row, onCreate sets mLocalItem unclickable, and the comment says nothing enables it. When the location result succeeds, the callback already writes mCity.name into mLocalTextView. At that point I'll also set mCity as the row's tag and make the row clickable. The default branch of onClick already handles any view whose tag is a CityWeather.City, so the row needs no handler of its own. I only update that comment to mention the location row. If location fails, the row stays unclickable with no tag, which is the right result.

Tests should cover these cases. Typing several characters quickly cancels every earlier autocomplete handler and leaves only the last one active. Clearing the text cancels the pending request. Destroying the activity cancels requests started from the watcher. The location row becomes clickable with the located City as its tag only when mCity.success is true. Tapping the row goes through the same selection path as a popular-city tag.